The locate-result handlers in the clue list screen, the clue location helper and the clue map view branch on bare status numbers (1, 4, 5, 12). Readers must guess what each number means. The status checks should read by meaning, and the behavior should stay exactly as it is.

Today the activity's observer on locateViewModel.locateResult switches on it?.status. 1 shows the load dialog. 4 toasts a failure unless an earlier attempt succeeded. 12 checks LocationManager.isLocServiceEnable() first and then the fine-location permission. The location helper does the same with 1 and 5 for start and success, and the map view with 5 for success and 12 for the permission case. The only thing tying those numbers to their meaning is the comments beside them. I want named constants on LocateResult for start, success, fail and no-permission. Putting them on the result type keeps the producer's codes and every consumer in one place. Separate per-file constants would let them drift.

The values must match the codes exactly, so that every branch behaves as before. That includes the located branch I'm not touching here and the null case from it?.status. The stale "status-1/status-5" wording in the comments still needs a look. A small test should confirm each constant equals its old number.